In the MiscUtils2 class, several methods use local and parameter names that are misspelled or cryptic. The summing methods totalValueFirst, totalValueSecond and totalValueThird keep their running sum in a variable called "totlOfVals". checkPalindromeFourth names its input "sst". These names make the code harder to read and search, and they look like typos. The methods should use plain, conventional names instead, and their behaviour must stay exactly the same, including the even-length rule and the null handling.

The three totalValue methods are copies of one another. Each starts an accumulator at 0 and sums the array only when numbers.length % 2 == 0 and numbers.length * 3 > 0. As the existing comment says, that second test only rules out length zero. Each then returns the accumulator. That accumulator is named totlOfVals, which reads as a misspelling of "total of values." checkPalindromeFourth takes a parameter called sst. It returns false for null or empty input, lowercases the string, and compares it with its reverse. None of this logic is wrong. The names are the only problem.

I'll rename totlOfVals to total in all three summing methods and sst to s in checkPalindromeFourth. Every use inside each method changes with it. Renaming a parameter does not change the method signature that callers see, because Java binds arguments by position. The only thing that could depend on the name is reflection-based tooling, and that still needs a look. I am deliberately leaving the odd length * 3 > 0 condition and the duplicated bodies alone. Simplifying the condition or merging the three methods into one helper would be a separate behavioural or structural change, and this task is a pure rename. The even-length rule and the null handling stay exactly as they are.

Since no logic changes, the existing tests should pass as they are. A good test should pin down the behaviour anyway. {1, 2} returns 3, {1, 2, 3} returns 0, an empty array returns 0, and null throws, for each totalValue variant. checkPalindromeFourth should accept "Aba", and return false for null and for "".